The generated view subclasses, such as DiscoverCardView_ and its siblings, bind their child views through an in-house set of classes under app.viewbinding: ViewFinder, ViewChangeListener and ViewChangeNotifier. The project wants these views on the standard AndroidAnnotations view API instead, so they follow the library's contract and the duplicate in-house code can be retired. Binding behaviour must not change: the same children are found, the same post-binding setup runs, and the per-instance notifier is still isolated from other views being built.

Today DiscoverCardView_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In init() it makes that notifier current with swapCurrent, registers itself, then swaps the previous notifier back so other views under construction keep theirs. onViewChanged receives a ViewFinder, looks up viewPager and indicator with internalFindViewById, and only after both lookups runs logic that depends on viewPager. The in-house types probably mirror the AndroidAnnotations ones one-to-one, so the move is a straight mapping: HasViews for ViewFinder, OnViewChangedListener for ViewChangeListener, OnViewChangedNotifier for ViewChangeNotifier, and replaceNotifier for swapCurrent. I keep the swap-register-restore shape and the order of the lookups exactly as they are, because callers and the ordering comment depend on them.

I could leave the in-house names in place and point them at the library, but that keeps two vocabularies. Changing the types directly is simpler. The edit has to be made everywhere the in-house API is used, in every generated view subclass, including ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_ and CategoryTabView_, in one pass. A leftover reference would still compile only if the in-house classes are kept, so I still need to check whether anything else imports app.viewbinding and whether the AndroidAnnotations API dependency is declared. A test should build a view through its factory and confirm that viewPager and indicator are bound before the post-binding step runs. It should also confirm that the current notifier after init() is the same one as before.